The mock ICBC connector breaks on ordinary inputs. When a PAYPER batch carries only one rd item, a later QPAYPER query for that batch fails: the stored request holds rd as a single object, and the code expects an array. formatKey also loses decimal fields such as total_amount, and it fails on repeated elements that hold plain text, such as several summary tags. Batches of one and payloads with amounts or repeated text fields are normal traffic. The mock should query them correctly and round-trip them through key conversion without dropping or crashing on anything.

The QPAYPER branch parses the cached request and calls rsp.getJSONArray("rd"), then loops over the items. The comment there already says that repeated rd elements in the XML come through as an array. The other case is the problem. The XML-to-JSON step turns a lone rd into a plain JSONObject, so a one-item batch does not produce the array the loop needs. The fix I prefer goes at that one read site: if rd is a JSONObject, I wrap it in a one-item JSONArray before the loop. Normalising in the XML parser would be broader, and it could change how other fields are shaped elsewhere. I'll also update the comment so it covers the single-object case.

formatKey keeps String values, turns Integer and Boolean values into strings, and silently drops every other scalar type. A value like 10.50 probably parses as a BigDecimal or Double, so total_amount disappears. I'll add BigDecimal and Double to the types that become strings through String.valueOf. The array branch casts every item to JSONObject. Repeated text elements such as summary give an array of strings, so the cast throws. Items that are not objects should pass through unchanged, and only object items should recurse. The javadoc claims that array items must be objects, so I'll change it to match the new behaviour.

Separately, serverDestroy does nothing. Since the class holds a RedisDS, it should close it on shutdown.

For tests, I want one that submits a PAYPER with a single rd and then queries it. It should check the result code 7 and the amount 109.50 on the returned rd. The formatKey test should cover a decimal total_amount and a repeated summary list, converting forward and back to show that both keep their value. String.valueOf on a BigDecimal of 10.50 should keep the trailing zero. That is the reason to assert "10.50", and it is also worth checking against the way the parser actually types that value.